Resource references in the app point at other libraries' generated R classes rather than the app's own. Examples are Lottie's R in the shimmer utility, Dexter's R for the bottom-sheet behaviour attributes, and AVI's R for app_name in several screens. This only works as long as those libraries happen to re-export the same identifiers. It breaks if a dependency changes or resource namespacing tightens. These attribute and string lookups should resolve through the app's own R class.

In ShimmerUtils, the file imports com.airbnb.lottie.R, so the unqualified R.attr.backgroundTint in CUSTOM_ATTRS resolves through Lottie's generated class. In the same array, behavior_fitToContents, behavior_hideable, behavior_peekHeight and behavior_skipCollapsed are spelled com.karumi.dexter.R.attr. The rest, apart from the three android.R.attr entries, already go through com.video.slideshowmaker.R. These attributes are not owned by Lottie or Dexter. They probably compile only because non-namespaced R classes carry transitive resources. That dependency is fragile and misleading. If either library is removed, upgraded, or built with non-transitive R classes, this code stops compiling.

I will switch the import to com.video.slideshowmaker.R and write those four Dexter references as plain R.attr. They then come from the app's R like their neighbours. I will keep the already fully qualified com.video.slideshowmaker.R entries as they are. They are redundant now but correct, and leaving them keeps this edit small. The order of CUSTOM_ATTRS must stay exactly the same, because code that reads the styled attributes probably indexes by position. I am changing only which class each constant comes from, not which attribute it names.

The same problem appears for com.wang.avi.R.string.app_name in ReminderNotifierReceiver, MainActivity and FinalActivity. Those calls should become R.string.app_name from the app's package, and each file's R import needs a check. A compile with non-transitive R classes enabled would confirm nothing still leans on a library's R. A quick check that the bottom sheet attributes still apply keeps the behaviour pinned down.